When the shipped next-word model has no opinion, because it gives every candidate the same score, its ranking still reorders swipe candidates by length and alphabet. A well-drawn word can then come out differently mid-sentence than at a field's start. Equal scores should leave the swipe's own order alone.

Right now NeuralNextWord.rank sorts the candidates by model score, then by length, then alphabetically. When every candidate's key is equal, including when they are all outside the vocabulary and so all Float.NEGATIVE_INFINITY, the length and alphabet tiebreakers decide alone. Rerank then treats that order as the model's choice and marks a word as chosen. With the shipped model, "you" beats "your" after "you and" just for being shorter. I want equal scores to count as no opinion. So rank returns an empty list when the candidates' keys are not at least two distinct values, and rerank probably keeps the swipe order on an empty result, which the doc comment says matches NextWordModel.rank. Fewer than two candidates still come back unchanged. I could tweak the tiebreakers instead, but any fixed tiebreak still invents a preference.

The completion strip in showCompletions uses rank's output directly, so it needs to fall back to the known words when the result is empty. The SwipeRulesTest should check that "your" and "you" keep their given order, that none is marked chosen, and that "you" is still marked used. It should also check that predict returns the vocabulary's commonest words. A swipe test should confirm each word comes out the same at a field's start and after "We had ".